The red arrow annotation is drawn with fixed world-space sizes for line thickness and arrowhead length. Zooming in makes it huge, and zooming out makes it vanish. It should keep a constant on-screen size at every zoom level, like the other 2D annotations.

Right now FlecheSegment.draw builds the arrowhead from a back vector scaled to 120 world units, rotated by 25 and -25 degrees. It draws the shaft and both barbs at a thickness of 6 world units. Because those numbers live in the plan's units, the arrow scales with the camera. The cause is simply that nothing converts screen pixels into world units at draw time.

The sibling LineSegment and Note actors are getting the same treatment through DrawingHelper.getPixelSize(this), so I'll use that helper too. That way every annotation measures pixels the same way. I'm not reading the projection matrix inline the way Quotation does, because Quotation takes a bare Batch and isn't an actor. I'll set the barb length to 15 pixels and the thickness to 2 pixels, which matches the line weight of the other annotations. The 25-degree barb angle and the red colour stay as they are, and the white batch colour is still restored at the end. A test should draw the arrow at two zoom levels and confirm that the arrowhead spans about the same number of screen pixels in both.